In the order list, recycled rows sometimes look wrong. Audit rows never get their customer-name weight set, so they can show a stale bold or normal name from whatever order the row last displayed. Rows whose employee type and order status match none of the handled cases keep action bars from a previous order. Every row should show a consistent name style, and unhandled rows should show no action lines.

The adapter's convert logic walks an if/else-if chain keyed on empType and getOrderStatus() and toggles line1Layout through line7Layout for each case. The audit branch hides most lines and returns early. As its own comment says, that return skips the customer-name typeface assignment that comes later. Since BaseQuickAdapter recycles view holders, an audit row keeps whatever typeface the previous order set on customerName. The chain also has no final else, so a row matching no case keeps the visibility state of the previous order. That can leave action buttons visible on an order that should have none. Both problems come from recycling: every view property has to be written on every bind.

I could restructure the method to drop the early return, but that risks changing behaviour for the audit branch. It is less invasive to set the typeface inside the audit branch before it returns, using the same rule: DEFAULT_BOLD when getOrderSource() is "自建", DEFAULT otherwise. I'll update the comment to match. For the missing default, I'll add a final else that hides all seven lines. A test should bind an audit order after a "自建" order and check the name is not bold when the source differs. It should also bind an unmatched status after a "待派单" row and check that all seven lines are GONE.